When loading coupons fails on the My Coupons screen, the pull-to-refresh or load-more spinner stays stuck, and after tapping retry the page counter keeps its old value. Later load-more calls then skip pages. A failed load should end the spinner, and a retry should restart paging cleanly from the first page.

Right now the onError callback in MyCouponFragment only calls recycleviewLoadingLayout.showError() and sets a retry listener. The retry listener shows loading and calls initData(0). It never ends the XRefreshView's refresh or load-more state, so the spinner keeps going. The load-more handler raises offset by 10 before it requests. If a page fails, offset stays raised. Retry then fetches from 0, but the field still holds the higher value, so the next load-more jumps past pages. The existing comments even say the offset keeps its value after a failure.

In onError I check offset: if it is 0, the failed request was a refresh and I call stopRefresh(); otherwise it was a load-more and I call stopLoadMore(). In the retry click I set MyCouponFragment.this.offset = 0 before initData(0), so the field and the request agree. I also update both comments to match. A test should fail a later page, tap retry, then load more, and check that the requests go 0 and then 10. It should also confirm the right stop method runs for each case.